Saving a bare number as a contact builds its SavedContact through a bitmask-driven default constructor that is going away. The new contact must still hold the number, labelled "Mobile", and the correct starred fields. Every other field must keep SavedContact's normal default.

Today this view model builds the contact from nulls plus the mask 518655 and a trailing null. Only the phone-number list, the boolean before isStarred, and isStarred itself count as supplied. The number is a ContactNumber built with its own mask 1, so its label falls back to whatever default ContactNumber has. The mask-style constructors are being dropped, and ContactFormState already moves to a plain no-argument SavedContact(). Here I need real values, so I pass SavedContact's defaults explicitly: "person", empty strings, an empty list, and nulls where the default is null. I label the number "Mobile" through the two-argument ContactNumber.

I can't keep the old mask call, because that constructor won't exist. I also can't call no-arg and then mutate, because the fields are probably immutable. Each positional value must line up with the real defaults, so I still need to check SavedContact's declaration. A null number should still become "". A test should check that the saved contact has one "Mobile" number, isStarred is copied, the flag before it is false only for TRUE, and the other fields match SavedContact().